The monitoring server tests only check the common cases, so several boundary behaviours can break without any test noticing. The total row's average processing time, the handling of soft-deleted open questions, an assignment exactly 30 days old in the aging view, older pauses and forwarding history in the staff view, and the SLA cut-off in the periodic fetch task are all unchecked. I want the existing tests to pin these cases down, so the numbers agents and supervisors rely on stay correct when the queries are reworked. Each test must leave the shared test database as it found it.

The volume test checks inflow, open count and logged-in users on the total row. It does not check the processing time on that row, and it never asks what happens to a question flagged in `geloeschtam`. The aging test counts by day and in an "aelter" bucket, but only with data well inside or well outside the range. The staff test runs against a database with no pause history and no forwarding history. The fetch-task test checks row counts in `ar_monitoring`, but nothing that depends on the SLA boundary. Those are the gaps I want closed. The shipped code stays as it is.

For the total row, the average is taken over the four sub-project rows. Only 1012 in 101 has a processing time, 4 minutes, so the expected value is 240000 ms divided by four, which is 60000 from `getBearbeitungszeitAsLong`. For the deleted case, I temporarily set `geloeschtam` on open question 1001, request the volume for 101, and expect both open and open-in-SLA to drop to 1. I reset the flag right after the request and before the asserts. That way a failing assertion doesn't leave a deleted row behind for the other tests, which probably share the same data.

In the aging view, the risky spot is the edge of the range. An assignment made exactly 30 days ago should land on the last day of the period, not in "aelter". I use the existing `zuweisung` helper to add 1015 for agency 2 and sub-project 104 at that time. Then I expect "aelter" to stay at 1 and the day buckets to sum to 3 instead of 2. The time is taken from a Calendar when the test runs, so it sits at the boundary rather than clearly inside it. The row is deleted from `ar_fragezuagentur` before the asserts, again to keep cleanup independent of the outcome.

For the staff view, I add an earlier pause for session 503, one hour back with a duration of 60000, and two forwarding records for the finished 1012. The second record is a move from 101 to 101. I remove both right after the request. The existing assertions on the returned rows then have to hold with this extra history present. That probably catches queries that pick up old pauses as current, or that double-count forwarded questions. I delete the pause by its distinct duration, so the seeded pauses are not touched.

The SLA check in `FetchMonitoringDataTask` depends on the end of the window. I compute that end the way the task probably does: now, truncated to the minute, minus `verzoegerung` minutes. I then move 1007's assignment to 485 minutes before that point, which is 8 hours 5 minutes and clearly past an 8-hour limit. I save the original `zugewiesenam` first and restore it after the run. The assertion is that `offen_sla` summed for sub-project 104 and agency 2 is 0. The existing check of 32 rows still applies afterwards.

One weakness is the computed window end. If the minute changes between my calculation and the task's own, the question ends up one minute further from the limit. The 5-minute margin absorbs that. All these cases are set up only through the test database helpers; no production code is changed.